The method that decides whether video playback uses meme_ijk reads the "play_video" property, but its local names suggest it is about animation style and SVGA. This misleads anyone maintaining it. The names should match what the method actually reads, and behavior must not change.

The method returns false when props is null or has no "play_video" entry. Otherwise it parses that string as a JSON object, reads the "meme_ijk" key with optInt, and returns true only when the value is 1. A JSONException prints the stack trace and returns false. The logic is sound, but the locals are named animWay and use_svga, which look left over from another setting. Someone reading it could easily think it checks an SVGA flag.

I'll rename animWay to playVideo and use_svga to meme_ijk so they match the property key and the JSON key. I'm not restructuring anything else, because this is only about readability. The existing comment already says that a missing key reads as 0, so that stays accurate. A test should confirm the results are unchanged: true for {"meme_ijk":1}, false for 0, for a missing key, for malformed JSON, and for a null map.